The locality edit screen no longer lines up with the classes it depends on. The locality view model, the base fragment's message helper and the edit callback now use different method names, so this fragment no longer builds against them. Please bring it back in line so that deleting a locality, reporting a load or delete error, and telling the host screen that the locality list changed all work exactly as before.

Today the delete action checks whether the locality already exists on the server. If it does, the fragment observes the server call through a ResourceObserver. On success it drops the locality from the local lists, sends the edit event, removes the row and logs "xen_editba_delete_locality". On error it keeps the row and shows the message through showError, and the load-failure path uses showError the same way. After the list changes, the fragment hands getAllLocalities() to the EditCallback through onCitySelected. Those names are what no longer match the surrounding classes.

The fix is to call each collaborator by its current name. On LocalityViewModel that means containsLocality for the existence check, getLocalityDetails for the server call, and deleteLocalityLocal for trimming the local lists. The message helper becomes showSnackbar, and the callback method becomes onLocalitiesChanged. I am not restructuring the flow, so the order stays the same: the local lists change only after the server reports success, and on error the row stays. The getLocalityDetails name is unclear for a delete, so I still need to check that it really issues the server-side delete and returns a LiveData shaped for ResourceObserver, not a plain fetch. Otherwise the success branch would remove rows that still exist on the server. Any other implementers of EditCallback also need a look to confirm they use the new method name.

A test should pin down four things. A stored locality is removed locally only after the server call succeeds. A failure leaves the row in place and shows the error text. An unsaved locality still goes down the else branch without a server call. The host receives the full locality list after a removal.